The virtual mouse cursor class takes MathUtils, EventBus and Subscribe from the unclearly named packages o1 and v6, while ThreadMode already comes from org.greenrobot.eventbus. It should depend on the standard AndroidX and greenrobot EventBus types so it builds cleanly and shares the same bus as the rest of the app.

Right now the cursor class imports ThreadMode from org.greenrobot.eventbus but takes EventBus and Subscribe from v6 and MathUtils from o1. Where those packages come from is unclear. If v6.Subscribe is not the greenrobot annotation, the greenrobot bus will not recognise the cursor's handler methods. It probably also would not deliver StreamQualityResponse events, and registration may fail outright. The body already uses the plain names EventBus, Subscribe and MathUtils, so I only need to point the imports at org.greenrobot.eventbus and androidx.core.math.MathUtils. I still need to check that the MathUtils calls, probably clamp, match the AndroidX signatures.

The other event-bus users, such as VirtualGamepadHandler, GamepadService, MouseAreaTouchListener, StreamStatsFragment and GamepadModeFragment, call v6.c_2 through single-letter methods and use the m_2 annotation. They have to move to EventBus.getDefault() with register, post and unregister, and to @Subscribe, all at the same time. Otherwise requests and responses would travel on different buses. A test should register the cursor, post a StreamQualityResponse, and check that it arrives. It should also confirm that cursor positions are still clamped at the edges.